The hidden developer settings screen is built from composables named HiddenSettingsStaticItem1 through HiddenSettingsStaticItem5. Those numbered names say nothing about what each item shows, so the list code that emits them is hard to read and easy to get wrong. Each should be renamed after the title, description or section heading it displays, with no change to what appears on screen.

Each of these composables renders fixed text. One is the "Developer Tools" headline, one is the short description below it in onSurfaceVariant, and three are SectionTitle calls for "Hardware", "Animation & Dialogs" and "Danger Zone". The last of these uses the error color. Because the names are only ordinal, anyone reading the lazy column has to open the definition to see which heading sits where. I am naming each function after its content (the title, the description, and the three section titles) and leaving the bodies exactly as they are.

The only callers I know of are in HiddenSettingsLazyContent, and those call sites need updating. The rest of the project should still be searched for any other references. The items there have no keys, so their position in the list is their identity. I must not reorder or insert items, because that would shift the saved scroll position. Renaming alone is fine. A test, if one exists, should check that the same five texts still render in the same order, with the Danger Zone heading still in the error color.